In getCurrentDate and getCurrentDateInIndiaFormat, a local is set to an empty string, overwritten with the formatted date, passed through a redundant toString, and then returned. That is needless noise. I want both methods reduced to a plain return of the formatted date, with no change in output.

Both helpers build a Date, build a SimpleDateFormat with Locale.ENGLISH, and write the result into a local that started as "". The US-style helper uses "MM/dd/yyyy" and the display one uses "dd/MM/yyyy". SimpleDateFormat.format already returns a String, so the toString call does nothing. The empty-string start value can never reach the caller, because the assignment always runs before the return. Returning df.format(date) directly behaves the same and reads better. This matches the same cleanup of single-use locals that I am doing in the preference getters and response parsers elsewhere.

The patterns, locales and the display-only comment on the India format stay exactly as they are, because callers depend on those strings. The comment about never using that form for database keys matters most. The catch is that nothing else should change. A test can pin both outputs for a fixed date, for example checking that one is month-first and the other is day-first.